The websocket service connects to one fixed raw address that is written into the code. Because of this, the realtime channel cannot follow the app's configured server. Tests cannot point it at a stub server either. It should resolve its address the same way the other API endpoints do.

Right now WebSocketService builds its WebSocketClient from a literal ws:// URI with a fixed IP, port and the /websocket/MyHandler path. It sets the Authorization and userAgent headers beforehand. Every other request goes through the HTTP layer, where the base host can be configured, probably by the test environment too. The socket ignores that, so a test against a stub server's websocket would still dial the hardcoded host. I'll add a SOCKET_URL entry to ApiUrl and build the URI with HttpSir.url(ApiUrl.SOCKET_URL). That keeps the path with the other endpoint names instead of adding another setting just for the socket. The headers stay as they are.

I still need to check how HttpSir.url joins the host and the path. If the configured base is http(s), the result may need its scheme turned into ws(s) before the URI works for WebSocketClient. A test should start the service after sign-in and wait until the stub server sees exactly one socket for that user. It should then check that heartbeats get an answer and that pushed notices arrive.